The applications repository interface declares most of its operations as returning `Any?`. These are the document downloads (certificate, contract, title deed, professional licence, valuation certificate and the others), certificate generation, and the application list. Because of this, every caller has to cast the result blindly, and the compiler cannot catch a mismatch between what the implementation produces and what a screen expects. The interface should state the real types: observable results carrying the downloaded file, a result for generation that reports only success or failure, and a paged stream of applications. That keeps callers type-checked and makes the contract readable.

Today `ApplicationsRepo` gives almost every member an `Any?` return type. The one member already typed, `getDraftApplicationsCount` returning `LiveData<Int>`, shows how the rest should look. The eight download functions differ in their keys. One is keyed by contract id with a `GeneratedDocumentType`. One takes a contract number with a `MusatahaRegistration`. The letter download takes a free-string `letterType`, and the title-deed download takes an optional `propertyId`. All of them, though, write a document to `outOutputPath` under `documentName`. None of them is suspending, so the natural type is `LiveData<Result<File>>`. `generateCertificate` is suspending and only reports whether generation succeeded, so it fits `Result<Boolean>`. `listApplications` takes a `CoroutineScope`, which marks it as a paged stream, so I type it as `Flow<PagingDataWithSource<ApplicationEntity>>`.

The cause is simply that the interface lost its type information, and each consumer compensates with casts that can fail at runtime. I could leave `Any?` and add typed wrapper helpers at the call sites. That only moves the cast around, so I prefer to fix the declarations themselves. The same cleanup is happening in `PartiesRepo` and `DRCRepo`, using the same `Result`, `LiveData` and `PagingDataWithSource` shapes. Following that convention keeps the repositories consistent. `Result` here must be the project's own `ae.mitevel.dari.core.remote.Result`, not Kotlin's stdlib one, so I import it explicitly. I also need imports for `Flow`, `File`, `ApplicationEntity` and `PagingDataWithSource`.

Once the interface is typed, the implementing class has to declare matching return types. If an implementation currently returns something else, such as a raw response or a path string, it has to be adapted, and I still need to check each one. Call sites that cast the results can drop the casts. Any caller that cast to a different type will now fail to compile, which is exactly the mismatch I want surfaced. Fakes or mocks of `ApplicationsRepo` in tests also need updating to the new signatures.

For tests, I would check that each download emits a `Result` whose success value is a `File` at the requested path and name. The title-deed download should be checked both with and without a `propertyId`. `generateCertificate` should be checked so that it yields a boolean success result and a failure result on error. `listApplications` should be checked so that it produces paged `ApplicationEntity` data for given filters.